The course tests mark orders as paid by calling a method on the fake server itself. That makes it look as if the server can take payment, when in the real flow only WeChat's pay notice does that. Tests should keep marking orders paid, but from the test side, so the fake server models only what the real backend does.

Right now `CourseListTest` and `ClassDetailTest` call `server.markPaid(uid, id)` to simulate a completed payment: before opening plan A, after the 300 pay flow for order "202", and before opening the basic list for "2". The paid state lives in the server's `paid` map, keyed by uid with a set of ids. I want that write to come from the test harness, standing in for WeChat's notice, and not from a server method that nothing in the app would ever call. The fake server's own `markPaid` probably goes away with this, and its `paid` map has to be reachable from the base class. That part still needs a look.

So I am putting a protected static `markPaid(uid, id)` in `AppTestCase`, and every subclass simply drops the `server.` prefix. It uses `computeIfAbsent` with a new `HashSet` so a first-time uid works. It holds the lock on `server` while writing, because the server probably reads `paid` on its own thread while serving requests. The existing assertions are what the tests should pin down: "已开放" and "已解锁" appear after marking paid, and the unlock-all button is `GONE` once "2" is paid.